The date editor, the timestamp view and the ObjectId view each pull date formatting and zone helpers from different, inconsistently named utility packages and methods. The date and timestamp editors should share one set of formatters (local, ISO, raw) so their output stays consistent and maintenance stays simple.

Right now DateEditor imports DateFormats and DateTimeUtils from t3.utils.time. It builds its local, ISO and raw formatters from DateFormats.localFormatter with the configured zone id, DateFormats.isoFormatter and DateFormats.rawFormatter. TimestampView and ObjectIdView already use a DateFormatters class in t3.utils.dates, but with other method names (zoned, isoUtc, display) and a separate DateUtils.atZone helper. The same three formats are therefore spread across packages. I'm consolidating everything into t3.utils.dates: DateFormatters gets localFormatter(ZoneId), isoFormatter() and rawFormatter(), and DateTimeUtils gets toZonedDateTime. I'm keeping the method names DateEditor already uses, so its change is only imports and class names and its field initialisers keep their shape.

TimestampView also has to switch to getZoneId and the new names. Other callers of the old packages still need checking before those go away. A test should confirm that the raw format round-trips through the editor and that the ISO output is in UTC.